The IMA metadata output is written against unclear types instead of ExoPlayer's metadata API, so it cannot be attached to the player as a real metadata listener. We need it built on ExoPlayer's metadata output so the ad callback still gets user text from ID3 TXXX frames and from event messages in the stream. The rest of the IMA module is being moved onto the real IMA and ExoPlayer types at the same time, and this file has to follow.

Right now `getMetadataOutput` returns a `ChannelItemMapper` lambda. It loops up to `metadata.f()`, checks entries against `LogTag`, compares field `a` with "TXXX" and forwards field `c`. For `EventMessage` it reads `e[0]`. These names say nothing about ID3 frames or player metadata, and the return type is not something the player's metadata hooks take. The comments already say what the code means: TXXX text frames and event messages.

The fix is to use the library types the comments describe. The function returns an ExoPlayer `MetadataOutput`, loops to `metadata.length()`, matches `TextInformationFrame` and compares its `id` with "TXXX" before forwarding `value`, and reads `messageData[0]` on `EventMessage`. I keep the flow as it is. Only TXXX frames are forwarded, other frame ids are skipped, the callback stays nullable with a safe call, and the debug log text is unchanged. `ImaMetadataCallback` now has its own interface with `onUserTextReceived(String)`. The ad event adapter is also moving to the real `AdPodInfo` and `Ad` accessors. Any place that registers this output on the player probably needs a look to make sure it accepts a `MetadataOutput`.

For the event message branch, `messageData[0]` still fails on an empty payload, as the comment warns. It also forwards a single byte turned into a string, not the decoded message. Both deserve their own look. A test should build a `Metadata` holding a TXXX frame, a frame with a different id, and an `EventMessage`. It should assert that the callback receives the TXXX value and the event-message string, that the other frame is ignored, and that a null callback does not throw.